The list adapters, including the history list, extend ItemAdapter and ItemHolder from a local `recycler` package rather than the standard AndroidX RecyclerView classes. The history list should use RecyclerView.Adapter and RecyclerView.ViewHolder directly, matching the other adapters being moved over. That way it works with AndroidX tooling and any standard RecyclerView setup.

HistoryAdapter imports recycler.ItemAdapter and recycler.ItemHolder. It extends ItemAdapter<HistoryAdapter.ViewHolder>, and its nested ViewHolder extends ItemHolder, holding titleText, amountText, statusText, dateText and detailsText. The same wrapper pair is being dropped from ChatAdapter, DriveAdapter, AdminAdapter, GroupChatAdapter, BankGatewayAdapter and InstallmentAdapter. Leaving this adapter on the old base would keep the `recycler` package alive for a single class. I could keep the wrapper and re-point it at AndroidX, but going straight to the framework types is simpler and matches the other adapters.

The swap is mechanical. I replace both imports with androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter and RecyclerView.ViewHolder. The ViewHolder constructor already passes itemView to super, so that part stays as is. I still need to check that the overrides here, such as onCreateViewHolder, match RecyclerView.Adapter's signatures, and that nothing here relied on extra behaviour in ItemAdapter or ItemHolder. A test should bind a few HistoryItem rows and check that each TextView shows the expected text.